On the modify-password screen, the verification-code button locks and starts its countdown even when the code request fails. A second request while counting also makes the countdown run faster. Only a successful request should start one countdown, and it should stop when the screen closes.

Right now, in the verification-code callback, any non-null bean makes forgetPwdBtnVerification unclickable and sends CHANGE_STATE to the handler. That happens whether getCode() is 200 or not. So a server error still shows the error toast and still greys out the button for the countdown. I move both calls inside the code == 200 branch. I also clear any pending CHANGE_STATE before sending a new one, so two countdown chains can't stack up and tick twice as fast. The activity currently has no onDestroy. I add one that calls handler.removeCallbacksAndMessages(null), so the ticking messages don't outlive the activity or touch views after it is destroyed.

ForgetPwdActivity has the same pattern in its click callback and in toForgetActivity. It gets the same guard and cleanup so the two screens behave alike. A test should check three things. A non-200 reply leaves the button clickable with no CHANGE_STATE queued. A 200 reply queues exactly one. Destroying the activity leaves no messages pending.